The registration form keeps its five pictures in statics that survive from one form to the next. If the next applicant gives no pictures, the last applicant's pictures can still be uploaded under the new CNIC. The second disability picture is never uploaded after a save. A camera capture fails when the device has no DCIM/Camera folder yet. Each form should send only its own pictures.

Today `PWD` declares `bmpimgPerson`, `bmpimgCNICFront`, `bmpimgCNICBack`, `bmpimgDisabilityPic_1` and `bmpimgDisabilityPic_2` as static fields. Because they are static they outlive the activity that filled them, and the save path uploads whichever are non-null. The test robot hides this by nulling all five in `launch`. I am making them instance fields so each form starts empty, and I am dropping that reset so a test will catch it if they leak again. Clearing the statics in `onCreate` would also work, but it stays fragile. Instance state is the real scope here.

`PicturesTest` now reads the fields from the `pwd` instance, not from the class. The camera test no longer creates `DCIM/Camera` itself, because the file-creation code will call `mkdirs` on its storage dir before `createTempFile`. The save response also needs a branch that uploads `bmpimgDisabilityPic_2` as "disabilityPicture2". In `ServerJobsTest` I extend the save test in two ways. It checks that the second disability picture arrives. It then launches a fresh form for a new CNIC with no pictures, saves it, and asserts that no picture file exists under that CNIC.